The mileage dialog has fallen out of step with the shared UI building blocks it uses: the auth observer, the labelled text field and the thousands grouping for numbers. It should work with them again, and mileage should still be entered and shown grouped by thousands.

Right now MileageDialog calls AuthStateObserver with a viewModel argument. It hands the labelled field a TextFieldValue, through value = state.mileage with onMileageChanged passed straight in, and it formats the input with TextMappings.thousandsTransformation. The shared pieces have moved on. The observer's parameter is now authViewModel, the labelled field works on plain strings (text and a String callback), and the thousands grouping is now a visual transformation class. So I rename the argument, pass state.mileage.text, and use ThousandsFormatter() for visualTransformation.

I could move MileageDialogViewModel and the uiState over to a String mileage. Instead I keep its TextFieldValue-based onMileageChanged and wrap each new string in TextFieldValue(it) at the call site. That keeps the change local. The wrapped value's selection no longer matches the real cursor, but the dialog only reads .text back, so this probably doesn't matter. I still need to check that nothing else reads the selection. A test should type digits into the field and check two things: the view model receives the raw digits, and the field shows them grouped by thousands.